When the avatar crop screen is rotated or otherwise recreated while cropping is in progress, it starts the crop step again. The user then gets a second crop screen stacked on the first and may have to crop twice. A recreated crop screen should carry on with the crop already running and not start another one. A regression test should cover this.

As far as I can tell from the tests, ClipActivity starts CropImageActivity as soon as it is set up, using the path passed in EXTRA_PATH. Recreation on rotation probably runs the same path again, because nothing records that a crop is already underway. The likely fix is inside ClipActivity: remember in the saved instance state that the crop has started, and skip launching it when the activity is rebuilt with that state. Checking at launch time whether a crop activity is already on the stack would be more fragile. The only code that changes besides the test is in ClipActivity, and that still needs a look. The existing flow, where the result comes back through receiveResult and headpic gets updated, must keep working.

The test goes in SetPersonalInfoActivityTest, next to the existing clipping test, and needs an ActivityController so it can call recreate(). It builds ClipActivity with a head.png path under the cache dir and calls setup(). It checks that the first started activity is CropImageActivity. It then recreates the activity and asserts with assertNull that getNextStartedActivity on the new instance returns nothing. Since that call consumes the first intent, the null check isolates the launch that recreation would cause. The test does not need the image file to exist, because it only looks at started intents.